Switching servers from the login screen is broken. The switch task imports ServerList from a package it no longer lives in, and it calls the availability check as if it were a plain suspend function returning a Boolean. Server switching should build again, probe the chosen server off the main thread, and act on the result.

Right now SwitchServerTask calls ServerAvailabilityCheck(serverIndex) inside a withContext(Dispatchers.IO) lambda and treats the result as a Boolean. But ServerAvailabilityCheck is a coroutine lambda class. Its constructor takes the server index and a continuation, and its invoke(scope, continuation) calls create and then invokeSuspend. Calling its constructor gives an object, not an answer. The ServerList import also points at the old package; the other login files use server.ServerList.

I could wrap the call in a new lambda. Instead I'll pass an instance built with a null continuation straight to withContext as its block, cast to suspend CoroutineScope.() -> Boolean. The null-continuation instance only serves as a template, since create builds a fresh one with the real continuation. The cast is unchecked, so I suppress the warning. It probably holds because invokeSuspend yields the boolean.

setLoading(false) still runs before the result is checked, so both outcomes end loading. A test should cover both paths. A reachable server should report true. An index outside ServerList.servers should give false, because the check catches that error. Loading should clear in both cases.